When sharing fails because of an invalid access token, the share dialog's failure message should read "权限错误:" followed by the error text. Right now that detail never reaches the user, because the message goes through a string-resource lookup that cannot resolve it.

In the share error handler, each failure class maps `clientName` to a string-resource name such as "ssdk_qq_client_inavailable" or "ssdk_oks_share_failed". `ResHelper.getStringRes` then resolves it, and `msg.obj` is set from the resource when `rid > 0`. The invalid_access_token branch breaks this pattern. It puts the literal human-readable text "权限错误:" plus the throwable message into `clientName`, and that is not a resource name. The lookup most likely finds nothing, so `msg.obj` is never set to that text and the explanation is lost.

I'll set `msg.obj` to the literal text directly in that branch. I'll also set `clientName` to null and skip the resource lookup when it is null, so `rid` stays 0 and nothing overwrites the message. I prefer this to adding a resource, because the text contains the runtime error message and so cannot be fixed in a resource. The other branches behave as before. A test should force a throwable whose message contains invalid_access_token and check that `msg.obj` equals "权限错误:" plus that message. It should also check that a generic failure still resolves "ssdk_oks_share_failed".